A few spots in PeakCalling are harder to read than they need to be. The bin probability calculation has redundant parentheses and casts. The two gene-overlap lookups return the same list from two places and keep a boolean that is used only once. The bin-interval helper names a variable only to return it. I want these tidied so the code is easier to follow, with identical results.

The two gene-overlap methods each have an early `return rtrn;` inside the block that walks the interval-tree iterator, and then the same `return rtrn;` again after the block. Both return the same list, so the inner return adds nothing and only makes the control flow look like two paths. The `overlapsExon` local is assigned and tested once, so calling `overlapsExons(g,read)` directly in the condition reads better. The bin helper builds a `SingleInterval` into `newInterval` only to return it, so I can return the constructor call directly. None of this changes what the methods return.

For `p`, `expected` is already a double, so dividing by `geneScore` promotes it without the explicit cast. `expected*binSize/geneScore` evaluates left to right exactly like the parenthesised form, so the value stays bit-identical, including the odd cases where `geneScore` or `gene.size()` is zero. I'm tempted to reduce `p` algebraically to `binSize/gene.size()`, but I won't: that changes rounding and could move borderline p-values, and this pass is meant to be behaviour-preserving. A test should confirm that for a fixed gene and reads, the gene lists, bin intervals and per-bin p-values match what the current code produces.